AlbumSelectorActivity and a number of other fragment hosts still type their fragment transactions as the app.feed FragmentTransaction2 wrapper instead of the standard AndroidX FragmentTransaction. I want every caller on the AndroidX type so the code matches what the fragment managers actually hand back, and so the wrapper can eventually go away.

In AlbumSelectorActivity, when the selector fragment is created, I build an AlbumSelectorFragment with the "extra_album_selector_input" argument and get a transaction from getSupportFragmentManager().beginTransaction(). The variable is declared as FragmentTransaction2, imported from app.feed. It then adds the fragment to R.id.fragment_container and commits. Only the type of that variable and its import need to change. The add target and the commit call stay as they are.

I am changing the import to androidx.fragment.app.FragmentTransaction rather than keeping the app.feed type, because the sibling hosts I am moving in the same pass all use the AndroidX type. I still need to confirm that beginTransaction() returns something assignable to the AndroidX class, and that add(int, Fragment) and commit() exist on it. The app.feed classes I am touching import it explicitly, since it lives in another package. I also need to search for any remaining FragmentTransaction2 users. A test should check that the fragment is still added to the container on first creation.